The room settings screen no longer compiles against the current layout binding and service API. It still refers to a root container and a background image view that the layout does not expose under those names, calls a keyboard helper through an unclear short name, and passes its parameters to the owner's room-update call in a form the call probably no longer accepts. The screen should build again and behave as before: immersive bar on the root, background preview updates, keyboard hidden on save, and owner and admin updates sent.

The root container bound for the immersion bar is now reached as contentLayout, not constraint, and the background preview view is avatarImage, not ivRoomBg. The same rename runs through the sibling room screens (topic, play tip, high-quality list), so I am probably following a layout-wide naming change. ivRoomBg appears in four places here: the result launcher callback, the initial load from roomInfo (empty backPic shows def_avatar, otherwise backPicUrl loads with def_avatar as fallback), and the event handler near onDestroy. All of them need to point at avatarImage. None of that logic changes, only the view reference.

KeyboardUtils.d(this) is an unclear name. The intent is plainly to dismiss the keyboard before the progress dialog shows, so I'll call hideSoftInput(this), which says what it does. For the update request, the owner branch calls peachService.updateRoom(map). The other activities wrap their map as HashMap(...) for that call, which suggests updateRoom now wants a concrete HashMap rather than a general Map. I'll pass a copy in the same way. A copy also leaves the caller's map untouched. updateRoomByAdmin keeps taking map directly, as it does elsewhere. I'm not changing the success check (code 200), the owner/admin branching, or the early "modify_succ" return.

What else has to change: the layout files and the service signature are probably already updated in the same pass, and the sibling activities get the same treatment. A test should cover two things. First, opening the screen with an empty backPic shows def_avatar in avatarImage. Second, an owner save reaches updateRoom with the expected keys and emits on a 200 response. The admin path through updateRoomByAdmin should get the same check.